On the edit-profile screen, picking an avatar or background image, uploading it, and then tapping the other image before the upload finishes can apply the result to the wrong image. The new picPath is saved as the wrong UserPrefs field, sent with the wrong field code, and reloaded into the wrong view. Each finished upload should update only the image it was started for, no matter what the user taps while it runs. Separately, the completion percentage can show one less than it should. It should show the nearest whole percent.

At the moment, pickTarget does every job. onClick sets it before showAvatarPopup, with 1 for avatar and 2 for background. The picker and the upload start read it. AvatarUploadCallback reads it again when the upload returns, to decide between setAvatar with updateUserInfo2(3, …) and setBackgroundUrl with updateUserInfo2(7, …). Then onProtoResponse, in case 0 of the replaceType switch, reads it a third time to choose which image to reload. The header comment says plainly that this only works if pickTarget stays unchanged from the tap until the update response arrives. Nothing enforces that.

The upload and the update request are both asynchronous, so the user can keep using the screen while they run. Tapping the other image sets pickTarget again in onClick, even if the popup is then dismissed. When the original upload returns, the callback takes the background branch for an avatar upload, or the reverse. It stores the picPath under the wrong preference, sends the wrong field code, and onProtoResponse reloads the wrong view. The cause is that one field holds both the current UI selection and the identity of the in-flight upload.

I considered locking out the image taps while an upload is pending, but that changes behaviour the user can see and needs state for when to unlock. I would rather split the meaning. pickTarget stays the UI selection for the popup and the picker. A new private field, uploadTarget, gets a copy of pickTarget at the moment the upload starts, which is right after the login check and before the branch that picks the "avatar" or "backgroundUrl" form field. From then on, AvatarUploadCallback and the case 0 branch of onProtoResponse read uploadTarget only. That keeps the choice of upload, the saved preference, the update field code and the reloaded view consistent for that upload. The header comment, the pickTarget doc and the callback's doc all describe the old contract, so they need rewording to match.

onProtoResponse only reaches case 0 because the upload callback sets replaceType to 0 before calling updateUserInfo2. uploadTarget is still holding the same value by then unless another upload has started in between. Other replaceType cases do not read either target, so they are unaffected. pickTarget also stays public, so if anything outside this class reads it, that code still sees the UI selection. That probably needs a quick look.

The completion percentage is the second fix. The progress value is built by adding doubles such as 0.1, and these sums can land just below a whole fraction. The current (int) cast then truncates after multiplying by 100, so a value meant to be, say, seventy percent can display as sixty-nine. Switching to Math.round and casting the result gives the nearest whole percent. completionProgress itself keeps the raw double, so anything reading that field sees no change. The MessageFormat call and the string resource stay as they are.

For testing, I want one case that starts an avatar upload, then sets pickTarget to 2 as a second tap would, and then delivers the upload success. The avatar preference should get the picPath, the update should go out with field code 3, and after the response the avatar view should reload while the background view and its replace text stay untouched. The mirror case should start from the background. For the percentage, I want a case where the summed fields come out just under a whole percent, checking that the displayed text rounds up instead of dropping a point.